The session preferences class reads and writes the SDK's stored session values (FCM token, session, token, expiration date, driver id, environment name, access and secret keys, buckets, API key, messaging queue, region) through types and methods with opaque names like `e_2`, `e_2.b_2` and `e_2.h()`. Nobody can tell what they are or which library they belong to, so the code is hard to read and maintain. Other SDK files reference the same store the same way. The preference store should be referenced through its library's real public class, editor type and accessor, with no change in behaviour.

Today every setter in this class follows one pattern. It calls `getPreferences(context)`, takes an editor typed as `e_2.b_2`, calls `putString` with a fixed key such as "fcmToken", "session", "region" or "sdkAnalyticsBucket", then calls `apply()`, all inside a try that catches and logs. `getPreferences` returns an `e_2`. It first calls `e_2.h()`. If that throws, it logs the error, calls `SDKHelper.generateSecuredSharedPreferences(context)` and calls `e_2.h()` a second time, letting any second failure reach the caller. `clearSession` calls `e_2.h()` directly, without that retry, and writes an empty string to each key with its own edit and apply. `migrateUserId` reads `getInt("userId", -1)` from the same store.

The names `e_2`, `b_2` and `h` are unclear, and the `d.a.a` import tells the reader nothing. From the calls I can tell `e_2` is the shared preference store from the devliving secured-preference-store library. `h()` is its shared-instance accessor and `b_2` is its editor. `SDKHelper` uses the same opaque names for `init`, the recovery-handler setter and the default recovery handler. I am replacing these with the library's public names: `SecuredPreferenceStore`, `SecuredPreferenceStore.Editor` and `SecuredPreferenceStore.getSharedInstance()`. The import becomes `devliving.online.securedpreferencestore.SecuredPreferenceStore`.

One option is to hide the store behind a small wrapper of my own or to fold the setters into one helper. I am not doing that here. The goal is readability with identical behaviour, and a wider refactor in the same pass would make any regression harder to spot. So the method bodies keep their shape. Only the type names, the accessor call and the import change. The comments in `getPreferences` and `clearSession` stay, except that the one in `clearSession` now names `getSharedInstance()` in place of `e_2.h()`.

A few behaviours must survive unchanged. `getPreferences` still retries exactly once after calling `generateSecuredSharedPreferences`. `clearSession` still skips that retry, so if the store is not ready it clears nothing and only logs. Each key in `clearSession` is still applied separately, so a failure partway leaves earlier keys cleared and later ones untouched. `migrateUserId` still treats a stored -1 as absent. I should also confirm that `Editor.putString` and `apply` on the named type are the same methods the short names resolved to, so no call changes meaning.

This cannot be done in this file alone. `SDKHelper` must call `SecuredPreferenceStore.init` with the same arguments and use `DefaultRecoveryHandler` and `setRecoveryHandler`, or the initialisation that `getPreferences` relies on will not match. The same cleanup applies elsewhere: RootBeer checks, EventBus, the Play Services location and `Task` types, and `ApiException` in the broadcast receiver and the `O7Event` sealed class. The build also needs the secured-preference-store library declared as a dependency under its own package. That probably needs a look in the Gradle files.

A test should pin down round trips. A value written by each setter should read back from its getter under the same key. When `getSharedInstance()` first throws, `getPreferences` should call `generateSecuredSharedPreferences` and succeed on the retry. After `clearSession`, every key it touches should hold "". `migrateUserId` should turn a stored userId of 1234 into the driverId "1234" and treat a missing userId as absent. Because the store is built on the Android keystore, these probably need an instrumented test or a Robolectric setup that supports it.